The card editor's view model still points at the old package paths and at card fields that no longer fit the new editor session classes. That makes the editor screen fall out of step with the rest of the app. The screen should again list its cards by their own ids. Each card's interval choices should come from the preferences of the deck that owns it.

The view model imports RalreTec, DeckSession and EditableCard from app.cards.schedule.session, and it imports share from app.cards.flow. The editor session classes now live in app.ralretec, where DeckSessionConfig holds the editableCards. An EditableCard now wraps a card with an id, as the DeckSession save path and the QA editor show. cardIds still maps to it.record.ownerId, and the interval schedule is read through card.review.scheduling.schedule. Neither path fits the new shape. So I repoint the imports to app.ralretec and app.diff.share. I map cardIds to it.card.id, which is the same key DeckSession.save and the QA editor use to match cards. I also take the schedule from card.deck.exercisePreference.intervalScheme.

I keep the existing flow structure. The schedule is still read once per card and not observed, so only grade changes re-emit the interval items. I still need to check that EditableCard exposes deck and that exercisePreference has intervalScheme. A test should check two things: cardIds yields the card ids in list order, and the interval items mark the selected grade using the deck's scheme.